The address form binding still calls single-letter methods on its observable fields, even though the selected-branch field and spinner fields are now the standard androidx ObservableField. The form should compile again and keep writing the user's chosen branch to the view model and reading back the current spinner selection.

Right now the binding does two things with observable fields. When a spinner item is picked and viewModel.selectedBranch is not null, it writes the item into that field through a method named g. When it refreshes, it reads the selected item from spinnerObservableField through a method named e. What g and e mean is unclear. Since the view model now declares selectedBranch as an ObservableField<ProvinceRef>, the only accessors to rely on are set and get, so both calls should use those. I keep the existing null guards (workflow2 and the spinnerObservableField != null check) exactly as they are, so a missing field is still skipped rather than dereferenced.

I am only changing the accessor names, not how the binding flows. The E0/D0 registration calls and the dirty-flag handling stay the same. Other call sites that still use e() on fields whose type changed probably need the same rename, so I need to check them. A test should confirm two things: picking a branch in the spinner makes viewModel.selectedBranch.get() return that ProvinceRef, and a value already held in the observed field shows up as the spinner's selected item after binding.